The note editor fragment still wraps its LiveData callbacks in a project-local observer wrapper, even though the lifecycle library already provides an equivalent observer type. We want the editor's observers for note text, highlight text, theme source and finish requests to use the standard lifecycle observer. That removes a redundant project-specific dependency, and the editor should behave exactly as it does today.

Right now NoteEditorFragment observes viewModel.noteText, highlightText, themeSource and finishRequested with viewLifecycleOwner. Each callback is a method reference such as ::onTitleChanged wrapped in unnamed.LiveDataObserver. That wrapper is probably a thin reimplementation of androidx.lifecycle.Observer, and the same cleanup is happening elsewhere: in the click listener a custom ViewModel2 cast becomes androidx's ViewModel. I will replace the import with androidx.lifecycle.Observer and wrap each method reference in Observer(...). Observer is a fun interface, so the SAM constructor accepts the function reference directly.

Another option is to pass lambdas to observe. Keeping Observer(::method) is the smallest edit and reads the same as before. The one thing to check is nullability. Each callback's parameter type has to match the LiveData value type that Observer<T> expects, and the old wrapper may have handled nulls differently. This matters most for onFinishRequested, because only a true value closes the editor. Once every usage in the project is migrated, LiveDataObserver can probably be deleted. A test should confirm that title, body and theme updates still reach their handlers, and that a finish request of true closes the editor while false does not.